The test helpers that search a view tree repeat the same recursive walk several times. It appears in the shared host's text lookup and its video-view lookup, in a private copy inside the banner test, and in the interstitial test's image lookup. Each copy differs only in what it matches. I want one shared way to find the first matching view, so the ad-format tests stop carrying near-identical recursion.

Today AdFormatHost.find(View, String) walks the tree depth-first. It returns the view itself if it is a TextView whose text equals the string, otherwise the first match among its children in order, or null. videoView does the same walk but matches NativeVideoTextureView. APBannerTest keeps a private copy of the text find, and APInterstitialTest's image helper repeats the walk for ImageView. The only real difference between them is the test applied at each node. So I'll make find take a Predicate<View> and return a plain View, checking the node itself first and then its children. The string overload and videoView become one-liners that cast the result. A generic typed variant taking a Class is another option. But the text lookup needs a condition beyond type, so a predicate covers every case with a single method.

Keeping the String overload, with its TextView return type, means existing callers don't change. The casts are safe because each predicate already checks the type, and a null cast stays null. The search order is unchanged: the node itself, then its children in index order, first hit wins. APBannerTest then drops its private copy and statically imports find. The interstitial image helper delegates to find. The now-unused NativeVideoTextureView import in the native test and the assertNotNull import in the interstitial test should go. The existing ad tests that use these helpers should keep passing unchanged, and that is what pins down the refactor.